The boolean that selects between a sample pack's plain academy MIDI levels and its pads variant ("ac_pads_" files) goes by different names in different places. The pack file store interface calls it `silent` in some methods and `packExistFlag` in another, while the academy MIDI store calls it `whisperPack` everywhere. `getOggIndices` also names its level index `bpmValue`. None of these names says what the flag does, and readers can't tell that they are one concept. I want the flag to have one name that says what it selects, and the index parameter to be named as an index, with behavior unchanged.

Today `AcademyMidiStore` threads a `whisperPack` boolean through `markPackReady`, `getPackFile`, `getOggIndices`, the private `loadActivePads`, `shouldExtract` and `fileName`. Everywhere it means one thing. When true, the level file is "ac_pads_<prefix>_NN.mid" rather than "ac_<prefix>_NN.mid", and `shouldExtract` keeps only the `.mid` entries whose "ac_pads_" prefix matches the flag. The `PackFileStore` interface declares the same methods with `silent` on `getPackFile` and `getOggIndices` and `packExistFlag` on `markPackReady`. Its `getOggIndices` calls the second argument `bpmValue`, while the implementation treats it as a zero-based level index that `fileName` turns into a one-based level number of at least two digits.

The cause is naming drift, not a logic fault. Kotlin lets an override rename parameters, so nothing forces the interface and implementation to agree. Each name only describes a guess at the flag's purpose. "whisper", "silent" and "exists" all mislead, because the flag decides whether the pads variant of a level is used.

I'll use `withPads`, because it matches the "ac_pads_" prefix the flag actually controls and the existing comment describing "the pads variant". I'll apply it to the interface and to every method and private helper in `AcademyMidiStore`. On the interface's `getOggIndices` the second parameter becomes `index`, matching the implementation and `getPackFile`. I considered replacing the boolean with an enum of variants. That would touch every caller and every other `PackFileStore` implementation for no change in behavior, so a rename is the smaller step. Every body stays identical: the prefix choice, the `shouldExtract` predicate, the `DecimalFormat` with `Locale.ENGLISH`, and the cache lookup keyed by `LevelKey(samplePack, index)`.

The flag is not part of `LevelKey`, so the plain and pads variants of a level share a cache entry. The rename does not change that, and I won't touch it here. The real hazard is Kotlin named arguments. Any caller that writes `whisperPack =`, `silent =` or `packExistFlag =` stops compiling once those names are gone, so I need to search the project for such calls. I also need to check the other `PackFileStore` implementations. They probably still use the old parameter names, which the compiler would warn about when the names differ from the interface, and I'd rather align them too. Javadoc or comments that mention the old names need updating, including the note on the interface that the flag is passed through and implementations may decide by name alone.

Since behavior must stay the same, tests should pin the observable contract under the new names. `fileName(pack, 0, withPads = false)` should give "ac_<prefix>_01.mid", and with `true` it should give "ac_pads_<prefix>_01.mid". Index 9 should give "10" and index 99 should give "100". `shouldExtract` should accept "ac_pads_x.mid" only when the flag is true, accept "ac_x.mid" only when it is false, and reject anything not ending in ".mid". If existing tests pass with only their argument names updated, that confirms nothing else moved.